The dams details screen, like several other fragments in the app, is written against short, unclear names such as b(), k(), a(), a_5.a() and a type under b.d.b.d0. Nobody can tell at a glance which lifecycle callback is overridden, where the context comes from, or how the JSON list is parsed. This makes the screen hard to read, review and safely change. It should read with the standard fragment, Gson and RecyclerView names. The dams list must still load from dams_info.json and show exactly as it does today.

Today the fragment overrides b(Bundle) as its creation hook. It starts dams as an empty ArrayList, reads dams_info.json through AppUtils.readAsset with k() as the context, and parses only when TextUtils.isEmpty says the text is neither null nor empty. It then builds a DamsAdapter. Parsing goes through an anonymous subclass of b.d.b.d0.a_2, reads its b_4 field to get the list Type, and hands that to App.gson.a. In initViews it sets up the RecyclerView, assigns adapter.groups, rebuilds adapter.rows with toRows, and calls adapter.a_5.a() to refresh. The logic is fine. The names just hide what each call does.

I will rewrite it with the recognisable equivalents: onCreate for the hook, requireContext() wherever k() was used, and Gson's TypeToken with getType() and fromJson for parsing. I keep the TypeToken as an anonymous subclass, because that is what captures the generic ArrayList<RiverInfo> type. A plain Class would lose the element type. The refresh becomes notifyDataSetChanged. I keep the empty-list default and the isEmpty guard, so a missing or unreadable asset still gives the adapter a list. I also keep the order groups, then rows, then refresh, since toRows reads groups.

The other fragments, RiverInfoFragment, QuizFragment and QuizResultFragment, get the same renames at the same time. BaseFragment, DamsAdapter and App.gson probably need to expose these standard names too, and that still needs a look. A test should show that the dams list renders the same rows from a real asset, and that a missing asset leaves an empty list without a crash.